The audio routing code refers to helpers with unclear names for three things: the empty list it returns below API 31 or when device listing fails, the failure value it records when `getMode` or device enumeration throws, and the size hint used to presize a list. A reader cannot tell what these are without chasing them down. They should use the standard Kotlin library names so the intent is obvious and matches the other files being tidied the same way. Behaviour should not change.

In `AudioRouteManager`, the API-below-31 branch returns `xa.t_2.h`, and the device-listing fallback assigns the same value. Its role is clearly "no devices", so it is probably the shared empty list. The two `try` blocks build a `wa.g_2` from the caught throwable. That value is then checked with `instanceof wa.g_2` to decide whether to fall back to mode 0. `xa.n_2.h0(list)` presizes the `ArrayList` of descriptors. I want to use `kotlin.collections.EmptyList.INSTANCE`, `kotlin.Result.Failure` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, the same names the other files are moving to, so the code reads consistently across the project.

The main risk is a mismatch between the type I construct and the type I test. The `instanceof` check in the mode path must change together with the constructor. Otherwise a thrown `getMode` would not fall back to 0 and the later cast to `Number` would fail. `wa.h_2.a` stays as the error extractor. It still needs a look to confirm it recognises `kotlin.Result.Failure`, or errors will stop being logged under `audio_capture_mode_unavailable` and `audio_capture_route_devices_unavailable`. I keep the logging, the 0 fallback and the presizing intact. Only the names of what is referenced change.

Tests should pin three things. On API below 31, the route list is empty. When `getMode` throws, the result is 0 and the error is logged. When device enumeration throws, an empty list feeds the descriptor mapping and the error is logged. A normal run should return the same descriptors as before.